The ViewBinding classes in the UI layer, including the one for `SearchView`, import AndroidX annotations and carry their own debounced click-listener classes. This is out of line with the support-library setup the project is moving back to. The bindings should compile against the `android.support` annotation and widget packages and should drop the unused helper listener types. Click behaviour and unbinding need to stay as they are.

Right now `SearchView_ViewBinding` imports `CallSuper` and `UiThread` from `androidx.annotation`. It also declares three static nested classes, `ScanButtonListener`, `SearchButtonListener` and `SearchFieldListener`. Each one extends butterknife's `DebouncingOnClickListener` and forwards to `target.scan()` or `target.search()`. The `unbind()` method clears the click listener on `viewScan` and nulls the view fields. That part stays. I switch the two annotation imports to `android.support.annotation` to match the dependency set the other binding files are moving to. Then I drop the three nested listener classes and the `DebouncingOnClickListener` import. The constructor part of the class is not in these hunks, so I still need to check that it no longer instantiates these classes. If it does, it has to be rewired, probably with inline listeners, or the build breaks.

The same treatment applies across the other bindings: the diary header view holder, `DiaryCardView`, `EnergyBalanceCard` and more. `DiaryCardView` also moves `CardView` and `RecyclerView` to `android.support.v7.widget`. A useful test is a UI check that tapping scan and search still fires `scan()` and `search()` exactly once, and that `unbind()` leaves no listener attached to `viewScan`.